The login repository still has to be built by hand, while other repositories and view models in the app are moving to injected constructors. It should be constructor-injectable like them, so the dependency graph can supply its OAuth APIs. Its token-exchange calls must also keep compiling now that both OAuth API methods take maps with nullable values.

LoginRepositoryImpl takes OAuthApi and GoogleOAuthApi through a plain constructor, so something outside has to build it. I am putting @Inject on the constructor, importing javax.inject.Inject, as is being done for InspectionViewModel and VehicleRepositoryImpl, so the injector can provide it. Whatever factory or module builds it by hand probably needs a look, and the LoginRepository interface still needs a binding.

The second part is the token flow. It builds a parameter map with pairs such as grant_type "authorization_code" and the server auth code, sends it to googleOAuthApi.exchangeServerAuthCode, then builds a second map with grant_type "assertion" and the Google access token for oAuthApi.exchangeGoogleAccessToken. Both API methods now declare @QueryMap as Map<String, String?>. At each call site I pass the map through an explicit, suppressed unchecked cast to Map<String, String>. This keeps the values typed as non-null here. Retrofit probably rejects null @QueryMap values, so I still need to check whether any entry, such as a client secret, can be null.

A test should pin down that both exchanges run in order, and that the Google access token ends up as the "assertion" parameter.